When the app starts with no watch bound, two permission prompts compete. Main asks for the SMS, call log and phone set while it is being created, and the device tab it then shows asks for fine location. Android handles only one permission request at a time, so one of the two gets lost and the user may never see the location prompt. Location should come first on a fresh start. The phone set should be asked for on a later start, once location is already granted.

Right now MainActivity's startup path resets and runs the pending tasks, then calls PermissionHelper.requestSmsPhone unconditionally, then registers on the bus, starts the sync service and selects the device tab if needed. With no watch bound, that device tab asks for ACCESS_FINE_LOCATION (its fragment request code is 102 in the low 16 bits) right after the activity's own request with code 104. Android processes permission requests one at a time, so the two collide. The current test even asserts this: it expects 104 from create and 102 after resume.

I want to gate the phone-set request on location already being held, using PermissionHelper.hasPermissions with ACCESS_FINE_LOCATION. I'm not choosing to chain the phone request into the location result callback, because that callback lives in the fragment and would couple it to Main. I'm also not choosing to suppress the tab's request, because location matters more for finding the watch. Deferring to the next start is simple and self-healing. One edge case: if the user denies location, the phone set is never asked until location is granted. I think that is acceptable but worth remembering. If a watch is already bound, the device tab probably doesn't ask, yet the phone request still waits on location. That needs a look in case such users never grant location.

The test is renamed to describe the new order. After create, nothing is requested. After start, resume and idling the looper, the last request is the location one with 102 in the low bits. Then, with location granted on the application shadow, a freshly created MainActivity asks for the phone set with code 104, including READ_SMS, READ_CALL_LOG and ANSWER_PHONE_CALLS. This needs assertNull imported.